Banner offsets are ignored when the banner is anchored to the right or bottom edge. The offsets should still move the banner right and down by the given number of pixels there too. Separately, leave-application events should report the index of the banner view that was actually clicked.

The layout parameters use gravity built from `vertical | horizontal`, but the offset always goes into `leftMargin` and `topMargin`. With right gravity, a left margin probably has no visible effect, so a horizontal offset does nothing. The same is true vertically with bottom gravity. The fix is to put the offset into the margin on the anchored edge. Because a positive offset must still mean "right and down", the value goes in negated as `rightMargin` and `bottomMargin`. For left, center and top, the current left and top margins stay as they are. One edge case needs a look: center gravity may treat a left margin differently, so the center path should be confirmed. Tests should check, for each gravity combination, that a positive offset moves the banner right and down.

In `onAdLeftApplication`, `currentAdViewIndex` can differ from the view that fired the callback, for example after rotation. The index should come from `adViews.indexOf(view)`. If the view isn't in `adViews`, that returns -1, and the listener should probably handle that.